When a user picks a contact with several email addresses, the chooser can list the wrong addresses: a later pick shows the first contact's addresses again, and the list may be incomplete. Each pick should offer exactly that contact's full set of addresses.

Today the multi-address branch builds a Bundle and calls showDialog(DIALOG_PICK_EMAIL, args) inside the loop that fills emails. On the first pass the array holds only one address, with the rest null. Because DIALOG_PICK_EMAIL is a managed dialog, the activity caches it, so onCreateDialog(int, Bundle) probably runs only for that first call. Later calls, including those from a later pick of a different contact, reuse the cached dialog built from stale arguments. I still need to check whether onPrepareDialog refreshes the list; it probably does not.

I will move the Bundle and the showDialog call after the loop, so the dialog is built once from the complete array. Before showing it, I will call removeDialog(DIALOG_PICK_EMAIL) to drop the cached instance so onCreateDialog rebuilds it. I am not switching to a non-managed dialog, because removeDialog is the smallest change that keeps the existing dialog code. The single-address branch stays as it is.

Robolectric's default showDialog only reaches onCreateDialog(int), so the test needs a shadow that runs the real showDialog and removeDialog. The test helper also has to be split so one activity can pick twice. The test should then show that a second pick, of a contact with different addresses, lists exactly the second contact's addresses.